The food and armour item classes are cluttered with casts that do nothing: float and int literals wrapped in casts, items cast to their own food type just to set names, and the eating player cast to a living entity before potion effects are applied. This noise makes the effect ids, durations and amplifiers harder to read and check. I want these classes, starting with the golden lunar chicken, cleaned up while every item keeps behaving exactly as it does now.

In the golden lunar chicken class, the static item is built with (float) 0.3 as saturation. The static block then casts block to ItemCustomFood before calling func_77655_b and func_111206_d. The eat handler applies five potion effects (ids 5, 10, 12, 16, 21, each lasting 45 ticks) by casting entity to EntityLivingBase, with every duration and amplifier wrapped in an int cast. None of these casts changes a value or the method that gets called. The int literals are already the right type. func_77655_b is called on block, a plain Item field, and its result is chained into func_111206_d and assigned back to that field, so the setters can be called on Item directly. The entity is probably an EntityPlayer, as in the cooked chicken handler, which already is a living entity. I write 0.3F and plain ints and call func_70690_d on entity directly.

The same cleanup belongs in the raw and cooked chicken classes and in the meteorite and lunar diamond armour classes, which use the same forms. The instanceof checks stay in place; removing them is a separate question. If I am wrong about the entity's declared type, dropping the EntityLivingBase cast will not compile, so I need to check the handler signature. There is no runtime change to test. A check should pin down that eating still gives the same five effects with the same ids, durations and amplifiers, and that the item keeps its names, saturation and stack size of 64.